Several places in the app close streams with the same hand-written null check plus nested try/catch, and the image browser fragment's save-error path is one of them. This duplication is noisy and easy to get wrong. Each of these spots should close its stream the same way, tolerating a null stream and swallowing close failures.

In ChangtiaoImageBrowserFragment's catch block, after printing the stack trace, the code checks whether fos is non-null, calls fos.close() inside its own try, ignores any exception, and then returns 1. The same pattern recurs in DialogHelper, IntelligenceSketchFragment and IntelligenceResultFragment. In their finally blocks those other spots print the close exception rather than dropping it. I want one shared call at all of these sites. The project already has com.pelmebex.core.util.apache.IOUtils, so I use its closeQuietly instead of writing a new helper or keeping the nested try blocks.

Here the behaviour should stay the same. closeQuietly probably tolerates null and swallows the exception, which matches the current ignored catch. I still need to check how it handles a null argument. The method still returns 1 on this path. The other files lose their printStackTrace on close failure, which I accept. This file needs the new import. A test should confirm that when the write fails, the method returns 1 and a failing or null stream throws nothing.